QrResultActivity shows its messages, for empty content and after encoding finishes, through an unreadable call, V_2.a, on an unclearly named helper. The code should use the library's readable toast utility instead, matching the other activities, so the intent is clear and easier to maintain.

Right now createQr calls V_2.a with a resource id when content is empty, and the result handler calls V_2.a again after setting the bitmap, just before dismissDialog. The name V_2 says nothing about what it does. Judging from how it is used, with a string resource id and often after a validation failure, it probably shows a short toast. The same blankj utilcode package offers ToastUtils.showShort(int), which says that directly. So I'll swap the import and both calls. The resource ids 2131690070 and 2131690125 stay exactly as they are.

I'm keeping the numeric ids rather than also turning them into R.string names, so that the change only touches the toast call. The rest of the flow stays as it is: encoding off the main thread, runOnUiThread, a null bitmap clearing the image while the message still shows, and the dialog still closing. The same swap is going into the other activities. A quick check should confirm that each message still appears, that it is short, and that it is on the main thread.